Two recurrence bugs need fixing. First, the end time for a rule with a COUNT is wrong whenever COUNT is not 99, because iteration always stops at 99 occurrences. Second, a schedule with no server category is wrongly treated as belonging to any category that also has no server id. Both skew schedule display and grouping.

The method that finds the last occurrence walks the RecurrenceRuleIterator from dtStart and keeps the latest millis, but its loop bound is a hardcoded 99. Any rule with a COUNT under 99 overshoots and reports a later end than the rule allows. Any COUNT over 99 stops early. The method already has a count value in scope, so I bound the loop by count and fix the comment to match. The hasNext check stays, so a rule that ends sooner still stops correctly. A test should use a COUNT smaller than 99 and one larger, and check that the returned time is exactly the COUNT-th occurrence.

In isSameCategory, the server-id branch compares getServerCategoryId to getServerId without any guard. A schedule and a category that both have an unset server id probably share the same default value, so they match even when the local ids differ. I only accept the server-id match when the schedule's server id is positive, and I keep the user check and the local-id branch as they are. A test should give two unsynced entities with different local ids and expect no match. It should also confirm that a positive server id still matches.